Opening the driver-data, driver-preferences, driver-response and request-details dialogs does not work as intended. Their layouts end up inside the screen passed in as the root instead of in the dialog, which can fail or clutter that screen. The driver-data dialog also shows no car icon. Each dialog should show its own layout cleanly, and the driver-data dialog should show the car icon.

Each dialog builder calls inflater.inflate(layout, root) with a non-null root. That form attaches the inflated layout to the root and returns the root, not the new layout. So dialog_view is probably the caller's root view, which already has a parent. Passing it to setView then likely throws an exception about a child that already has a parent, or at least puts the dialog content into the activity's own view tree. In RequestDetailsDialog the returned root is also cast to LinearLayout, which probably fails when the root is a different kind of layout. I keep the root and pass attachToRoot as false rather than passing null as the root. That way the layout parameters in each layout file are still resolved against a parent, and nothing gets attached.

Separately, setIconAttribute expects a theme attribute id, but it receives R.drawable.car80. It should be setIcon. The findViewById lookups, and readDriverData working through this.dialog, should still find their fields once the view really is the dialog's. Other inflate calls that pass a root should still get a look. A test should open each dialog and check three things: no exception, the dialog holds its own layout, and the caller's root gains no children.